In the helper that builds the attendee and leader lists, both builders dedupe by name using a local list called `compareList1`. The name says nothing about what the list holds, and the "1" hints at a second list that does not exist. Anyone reading or reviewing the dedupe logic has to work out its purpose before they can follow the subtle difference in when each builder records a name. Give the list a descriptive name in both places. Nothing about what gets recorded, when, or the resulting lists should change.

`buildAttendeeItems` and `buildLeaderItems` each declare a local `ArrayList<String>` named `compareList1` and use it to remember names already seen. In the attendee builder the name is added right after the contains check, before the RecordType and other fields are read. So if a record throws `JSONException`, later attendees with the same name are still skipped. In the leader builder the list is checked alongside the "Representative" exclusion, and the name is added only after `leaderItems.add` succeeds, so a later duplicate can still get through. The comments already explain this difference, but the name `compareList1` hides what the list actually holds.

I'll rename it to `recordedNames` in both methods. That reads naturally beside the existing comments, which talk about a name being "recorded". I'm keeping the variable local to each method rather than sharing one field or helper, because the two builders deliberately record at different points and sharing would blur that. I'm also not switching to a `HashSet` here, even though `contains` on a list is linear. That would be a separate change, and this one should stay purely cosmetic.

The rename touches only the declaration, the contains checks and the adds in each method. Since the variable is local, no other code can refer to it. Any existing tests should pass unchanged. A test worth having pins the two orderings. For attendees, a record that throws after its name is recorded suppresses a later record with the same name. For leaders, a failed entry lets a later same-named leader in. And "Representative" never appears in the leader list.